The codebase routes simple string operations through its own helper classes, such as a `startsWith` on `StringReplacer`, instead of calling the Kotlin standard library directly. The category card's image check should use the standard `kotlin.text.StringsKt` function. That cuts a layer of indirection and keeps string handling consistent with the other screens being moved to the standard library.

In `CategoryCardLambda`, the category card draws its faded backdrop through `TransitionImage.render` only when `imageUrl` starts with "http". It decides this with `StringReplacer.startsWith(this.imageUrl, "http", false)`. Other files are switching the same kind of call to `kotlin.text.StringsKt`: `toLongOrNull` in `EpgUtils` and `trim` in `ContentScreens`. So this card should make the same switch. `StringsKt.startsWith(String, String, boolean)` takes the same arguments in the same order, and `false` means ignoreCase off. If the helper really matches that contract, the call and the import can be swapped one for one.

I keep the condition exactly as it is. Empty URLs and URLs that don't start with "http" still draw nothing. The `$composer.p(false)` group call still runs after the if, so the group structure does not change. What still needs a look is whether `StringReplacer` has other users before it goes away, and whether its matching was truly case-sensitive. A test should confirm that "https://x" renders the image, and that "" and "HTTP://x" do not.